In CustomerPresenter, each onError handler casts the error's cause to a type named b_2. That name is unclear, and in other classes the same name stands for a subscription container and an authentication helper. So the handlers neither read correctly nor mean what they should. The handlers should treat the cause as the Volley network error that the requests actually produce, keeping the existing logging, so the presenter builds and reads cleanly.

Right now five onError handlers in CustomerPresenter log e.getMessage() and then cast e.getCause() to b_2. They call printStackTrace on it, and they log either its message or the object itself. In the neighbouring classes the same name b_2 is used for a field that is created with new b_2() and handed to presenters, and there it is really a CompositeSubscription. In CustomerSheetSync, b_2.a(credentials, ...) is really BasicScheme.authenticate. One name cannot stand for all of these. The cause in these handlers is a network failure from the request layer, so the type it should be cast to is VolleyError. BrokerSync's observers get the same rename, so both files stay consistent.

I only change the declared type and the cast target. The logging calls stay the same: getMessage, printStackTrace and the string concatenation. The cast is still unchecked. A cause of another type would throw ClassCastException, and a missing cause would throw NullPointerException on the next line, as the comment above the first handler notes. Hardening that is a separate matter that still needs its own look. I also need to make sure the Volley import is present in this file and that no b_2 reference is left anywhere in the presenter. For a check, the presenter should compile, and feeding an error whose cause is a VolleyError into any of the five subscribers should log and print its message.